In the login screen, the field that holds the DeviceModel singleton is called gatewayStore. The name suggests a gateway-specific store and is easy to confuse with gatewayRepository, which is a GatewayModel. The field should have a name that matches its type, so the login flow is clearer to read and maintain. Behaviour must not change.

LoginActivity keeps two fields with similar names. gatewayRepository is a GatewayModel built in onCreate. gatewayStore is the DeviceModel obtained through DeviceModel.getInstance(this). After a successful login, both get parseGateway(gateway) passed to saveGateway, and the second call carries the comment about storing to the database. Because gatewayStore does not reflect that it is a DeviceModel, a reader can easily think the two calls go to the same kind of object. I'll rename the field to deviceModel so it matches its type. I'll leave gatewayRepository as it is to keep this change small.

The field is declared without an access modifier, so it is package-private. I need to check whether any other class in the package refers to LoginActivity's gatewayStore. I expect none does, but I should confirm. Inside this class, the field is assigned in onCreate and used in the login callback, and both places get the new name. No logic changes, so a successful compile plus one manual login are enough to confirm that both saveGateway calls still run.